Code that wants to keep personal data out of what accessibility services read from a view tree has to depend on the concrete scrubber class. Callers should be able to depend on an abstraction resolved from the app-scoped graph, so they stay decoupled and can be faked in tests.

Today RealAccessibilityScrubberSetup is injected with CrmPiiAccessibilitySettings and implements only PiiScrubbingAccessibilityDelegateProvider. Its public setUp(root: ViewGroup) tags the root with itself under R.id.accessibility_scrubber_setup and installs an AccessibilityDelegate that intercepts onRequestSendAccessibilityEvent. Because setUp belongs to no interface, any consumer has to inject the concrete class, and tests cannot swap it out.

I'll introduce a small interface exposing just setUp. The class implements it next to the existing provider interface and marks setUp as an override, so its behaviour stays the same. I'll add a Dagger @Binds module contributed to AppScope that maps the real class to the interface. I keep the provider interface separate rather than folding setUp into it, because that one probably serves the delegate-lookup side through the view tag. Call sites injecting the concrete type still need a look, and probably should move to the interface. A test should confirm the graph resolves the interface to the real class and that setUp still installs the tag and the delegate.